The installer's copy-list reader never closes the stream it opens on the bundled copy list, and it decides when to stop by asking whether more input is ready. That can end the loop early or leak the handle when a line fails to parse. The list should be read to the end every time and the reader closed on every exit path.

Right now the code wraps the resource stream from Util.class.getResourceAsStream(COPY_FILE_LIST) in a BufferedReader inside a plain try, and nothing closes it. The loop runs while listFile.ready() and then calls readLine. ready() only says whether a read would block. For a resource stream, especially one coming out of a jar, it can return false before the end of the data, so lines can get skipped silently. If the parsing of a line throws, the reader is simply dropped.

I'll move the reader into a try-with-resources header so it closes on normal exit and on exceptions alike. The loop will read with (aLine = listFile.readLine()) != null, and the separate readLine inside the body goes away. The fileName, dirName and osName resets and the parsing stay as they are. I'm keeping the comment about the resource path resolving against Util's package and noting the closing behaviour there.

One case to keep in mind: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. That still happens in the try header, so I need to check the existing catch around it. A test should feed a multi-line list with no trailing newline and confirm that every entry is processed, including the last line.